The symptoms screen crashes whenever Android recreates it, for example after the process is killed or a configuration changes, because the fragment cannot be re-instantiated. It should survive recreation, and tapping the select button afterwards should not crash.

SymptomsOfSelf currently has only a constructor that takes a SlidingMenu and stores it in slidingMenu. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, and without one it throws. So the state-restore crash is probably rooted there. I'll add an empty public constructor. Moving the menu into arguments isn't an option because a SlidingMenu is a live view, not something that fits in a Bundle. For that reason I'll keep the existing constructor for normal creation.

Once a restored instance exists, slidingMenu is null. The tv_select branch of the click handler calls slidingMenu.f() directly, which would then throw a NullPointerException. I'll guard that call with a null check, so on a recreated instance the tap does nothing instead of crashing. Other uses of slidingMenu in the class still need a look. A test should recreate the fragment through the no-arg path, then click tv_select and confirm nothing throws.